The web screen has three problems. It attaches account cookie and common parameters to every URL, including pages outside our own domain. A repeated load failure can clear the error state. Opening the share popup with no share content available can crash. Each should behave predictably.

Right now appendCommonParams takes any non-empty URL and adds the account cookie (looked up by vipId) plus the common parameters. The session data should only go to pages on our own domain. I'll parse the host with Uri and return the input URL unchanged when the host is empty or doesn't end with our domain suffix. I'm using a suffix match with a leading dot, not a contains check, so lookalike hosts don't match. It also means a bare apex host without a subdomain won't get the parameters, which seems fine.

In the error callback, when the failing URL equals inputUrl, loadError is set to !loadError. A second failure therefore flips it back to false, so the error state is lost. It should simply become true.

In showSharePopWindow, shareModel stays null unless itemId is 2 or it was set earlier. The method then inflates the layout and probably dereferences shareModel, so I'll return early when it is null.

Tests should cover: no parameters on foreign or host-less URLs, loadError staying true after repeated failures, and no crash when the share model is null.